When a Pic2Video instance is released, its GL resources are not reliably freed. Cleanup depends on a message getting through the thread's looper while it is shutting down. GL resources should always be freed on the owning thread before the EGL core is torn down.

Right now release() clears mIsCreate, posts a runnable to mHandler that calls releaseGL(), and then calls quit(). The comment assumes quitSafely will still deliver that runnable. I'm not confident in that assumption. Whether quit() drains pending messages still needs a look. A post made after the looper has already begun quitting is dropped, and in that case releaseGL() never runs. Meanwhile run() always reaches mEglCore.release() once Looper.loop() returns. So GL objects can leak, or be left behind when their EGL core is destroyed.

The tail of run() is the one point that is guaranteed to execute on the thread that created the GL resources, and the EGL core is still alive there. So I'll call releaseGL() there, immediately before mEglCore.release(), and reduce release() to just clearing mIsCreate and quitting. Posting with a sync barrier or waiting on a latch would be more fragile.

With this ordering, releaseGL() also runs when the looper exits by some other path. That means it has to tolerate resources that were only partly created. It also relies on the EGL context still being current when it runs. A test should check that releaseGL() runs exactly once per shutdown, on the worker thread, and before the EGL core is released.